The friend recommendation panel reads five values from each list entry: avatar frame, follower count, captain type, level and whether the user is already followed. It reads them under names that probably no longer match the shared list-entry type it uses, so the panel falls out of step with that type and probably fails to build. The panel should read the entry's actual fields. Each row must still show the right avatar, count, captain name and level. The follow button, and the "already following" notice, must still reflect the real follow state.

Today the row drawing in FriendPanel picks the avatar glyph from `avatarFrame` and prints `followerCount` beside the common icon. It looks up `Layout.captainNames[GameView.language]` with `characterType` and appends " Lv." plus `level`. It chooses the followed-state button, frame 27 with id `n3 + 32000`, from `following`. The click handler reads `following` again for ids in the range from 32000 up to but not including 33000. There it indexes `recommendations` by `n - 32000` to decide whether to show "You are already following this user." The list entry is probably a general-purpose record shared with other screens. Its fields carry generic names: `maxLevel`, `count`, `cost`, `price` and `selected`. So FriendPanel has to use those.

I could add friend-specific aliases or getters on the entry type instead. That would keep two names for one slot, and they could drift apart. I would rather map each use directly. The avatar frame becomes `maxLevel`, the follower count becomes `count`, the captain index becomes `cost`, the level becomes `price`, and the follow flag becomes `selected`. The mapping has to be exact. If `cost` and `price` were swapped, the captain name lookup would index the wrong element and could go out of bounds. The follow check must use the same field in both the draw path and the 32000 handler, or the button and the notice would disagree. Whatever parses recommendations from the server probably writes into these same fields, and that still needs a look. The same goes for any other reader of these entries. Alongside this, other code that sets the panel's slot range is being moved to its renamed fields.

A test should build a recommendation with distinct values in each field and check that the row shows the expected avatar frame, count text, captain name and "Lv." value. It should also check that an entry marked followed draws frame 27. Tapping its follow button should give the already-following notice, not a follow request.